The lesson report screen for events no longer builds. The shared UI pieces it uses (the child scaffold, person rows and chips, the principle bottom sheet, lesson principle groups, commitment items, Gospel Library chips, the apply-to-others dialog and the labeled checkbox) now take different parameter names and types than this screen passes. The child scaffold also no longer accepts a snackbar host, which this screen needs for its messages. The screen should compile again and behave as before: same title, a back icon that goes back, a working snackbar, and the same callbacks.

Right now `EventLessonReportScreen` calls `AppChildScaffold` with `route`, `content`, `title` and `snackbarHost`. Further down it calls the shared components with the old argument names: `PersonItem` with `onPersonClicked`, `endIconResId`, `endIconTint` and `endIconAction`; `PersonChipList` with `people` and `onPersonClicked`; and `LessonPrinciples`, `SelectableCommitmentItem`, `GospelLibraryReferenceChip`, `ApplyToOthersDialog`, `PersonPrincipleBottomSheet` and `LabeledCheckbox` each with their old labels. The shared components have been renamed around this screen. The sibling screens use the same new names (`screenContent`, `screen`, `persons`/`onPersonChipClicked`, `collapse`/`principleTotal`/`selectablePrinciples`, `title`/`actionText` on `SectionHeader`), so this is a project-wide rename and not a local problem.

The scaffold is the one place where a rename is not enough. `AppChildScaffold` has no snackbar slot, and this screen has to show snackbars through `SnackbarHostContent`. I could try to fit the snackbar inside the content, but that would move it out of the scaffold's usual position. A better fit is to use `AppScaffold` directly, which takes `snackbarHostContent`, and give it the back icon a child screen shows. I'll do that with `ChildNavigationIcon`, whose click calls `onBackPressed()` on the dispatcher from `LocalOnBackPressedDispatcherOwner`. The individual lesson report screen is solving the same kind of gap (no title content) in the same way, so the two screens stay consistent. The title becomes `titleResourceId = R.string.lesson_report` rather than a `Text` lambda, and the screen goes in as `screen`. I'll leave a short comment saying why this screen does not use `AppChildScaffold`.

The dispatcher lookup returns a nullable owner. I'll keep the safe calls, so if no owner is present the icon simply does nothing and nothing crashes. The existing `BackHandler` import stays, so back handling elsewhere in the screen is unaffected. Pressing the icon goes through the dispatcher, which means any `BackHandler` registered in this screen still intercepts it, the same as the system back button.

`LessonPrinciples` now takes `expandedLessonIdState`, and it probably wants a `MutableState<Long?>` so that "no group expanded" can be null. That means `lessonExpandState` changes to `mutableStateOf<Long?>(0)`. It still starts at 0 and is still a single `remember`ed value shared by every lesson group and by the group with no lesson. The comment about it resetting on recreation still applies. The individual report screen makes the same type change.

Everywhere else the argument values stay exactly as they are, and only the labels change. The lambdas still call the same view model methods (`onPersonPrincipleChecked`, `onRemoveBeingTaughtPersonClicked`, `onCommitmentCheckedChanged`, `onChangeStatus`, `onApplyChangesToOthersClicked`, `onApplyToOthersCancelled`, and so on). For `SelectableCommitmentItem` the flags carry over as `isEventReport = true` and `readOnly = isSameForAllFriends.not()`. Because the names changed there and not only their spelling, I need to check against the new signature that each value still lands in the parameter that means the same thing. I'll do the same check for `collapse = sameForAllFriends` on `LessonPrinciples`, and for `onRemoveClicked` on the Gospel Library chip, which now receives what used to be the reference-clicked handler.

The first check is a clean compile. Beyond that, a UI test should confirm that the top bar shows the lesson report title, that tapping the back icon leaves the screen, and that a snackbar triggered by the view model shows up. The principles section should start with no lesson group expanded other than a possible id of 0, and opening one group should close the others. The person row trailing icons should still remove people being taught and participating members.